SerialFlowMapper takes its filter as a plain list of strings, while the rest of the selection code works with ThirdFilter filters, and a caller may have none at all. The mapper should accept a list of ThirdFilter that may be null, so callers can pass what they have without converting it.

Today SerialFlowMapper holds `filter: List<String>` next to the source flow, the repository and secondaryId, and the sibling SerialProductGroupFlow holds `filter: List<Any>`. Neither type matches what callers actually have: a list of ThirdFilter from the selection module, or probably nothing. The string list forces a conversion at the call site, and `List<Any>` throws away the type. I am making both `List<ThirdFilter>?` and importing ThirdFilter from the selection module. That way the two flows agree, and an absent filter is written as null rather than an invented empty list.

Making it nullable means every place inside the mapper that reads `filter` has to handle null. That code still needs checking, because string operations on the old elements will no longer compile against ThirdFilter. Callers that build either flow must also be updated to pass ThirdFilter values. A test should check that a null filter and a non-null filter each produce the expected List<Serial>.